The authentication component's injection methods each carry a long fragment-specific name, so every fragment has to call its own differently named method. I want one uniform injection entry point, overloaded by fragment type, so call sites read the same everywhere and are easier to maintain.

Today AuthenticationComponent declares six separate methods, such as injectWithEmailFragment, injectCarouselFragment and injectAuthenticationFragment. Each takes a single fragment type. Dagger does not need distinct names, because members-injection methods are resolved by parameter type. I plan to rename all six to one overloaded inject(fragment). A generic or base-type method would not work, since Dagger injects only the declared type's members. The explicit per-type overloads stay.

Every caller has to move to inject(this). In AuthenticationCarouselFragment the builder calls also change to setApplicationComponent and setActivityModule, so the generated builder's method names are probably changing elsewhere too, and every other fragment that builds DaggerAuthenticationComponent needs the same update. A test should confirm the project compiles and that each of the six fragments gets its fields injected through the new overload.